The chat message view decides whether to show a login prompt before sending using its own login check. That check can disagree with the app's central user state. Sending should be gated on the app-wide login state, so the prompt appears exactly when the app considers the user logged out.

In MessageView.sendMessage, the first thing inside the try block is a call to UserUtils.isLoggedIn(). If it returns false, DialogUtils.showLoginPrompt opens and the method returns before the content is sent. The app also has a central login state in UserSateManager, a Kotlin object reached through INSTANCE, and probably other screens already read it. If UserUtils keeps its own flag or checks something else, the two can drift apart. A user could then be sent to the login prompt while logged in, or be allowed to send while logged out.

I'll switch the check to UserSateManager.INSTANCE.isLogin() and change the import to match. The prompt and the early return stay as they are. I won't patch UserUtils to delegate, because other callers may depend on how it behaves now; whether it is still used anywhere needs a look. A test should pin down that a logged-out state shows the prompt and sends nothing, and a logged-in state goes on to send.